Cached dashboard time periods never seem to go stale while they are being used. Every read of a cached entry pushes its age forward, so a list that is read regularly can be served indefinitely instead of being refetched once twelve hours have passed since it was stored. Users then keep seeing outdated time period options. Expiry should count from when the entry was written, not from the last read, while eviction under size pressure still favours recently read entries.

Right now DiskLruCache.get records recency by touching every file of the entry with setLastModified(now). It passes the old lastModified to the Snapshot as the created time first, so that one call still sees the right age. But the next read finds the file's modification time has become the previous read time. An entry read within every expiry window therefore never ages out. The file timestamp carries two meanings at once, creation for expiry and last use for LRU, and the touch on read overwrites the first.

Instead of touching files, I'll keep last-read times in a HashMap keyed by entry key. The file mtime then stays the write time and is reported as createdTime. flush() currently sorts by lastModified to pick eviction victims. It should sort by the larger of lastModified and the recorded read time, so that entries read recently still survive eviction. The map lookup uses the file name up to the first dot, matching the "$key.$index" naming. This assumes keys contain no dots, which probably holds for the hashed keys DiskCache uses, but I should check. Read times live only in memory, so after a restart eviction falls back to write times. That is acceptable for an LRU hint.

The test should store an empty period list and then age the entry file by 11 hours. A timeperiods read with the cache should return the cached empty list. Ageing the file by two more hours, past twelve, should make the next call refetch and return a non-empty list, which proves the first read did not refresh the timestamp.